The follow button and the magazine board editor need things from a Section that it does not offer yet. They need the ad metrics of the promoted section it was opened from, a check of whether a given id is its remote id, and whether it can be followed or is curated. Cover stories and the app's synthetic sections must not be followable.

Section already has a static idsMatch helper. It returns true only when both ids are non-null and equal after Uri.decode. It also has remoteId, isCoverStories and isSynthetic. The follow button and board editor code that is being reworked nearby probably reads adMetricValues, containsRemoteId, isFollowable and isCurated on a section, so they must exist on Section. I add them at the end of the class. I don't spread these checks across each caller, because the rule about what can be followed belongs in one place. containsRemoteId simply defers to idsMatch, so a null argument or a null remoteId gives false, and encoded and decoded forms still compare equal. isFollowable is true unless the section is cover stories or synthetic. isCurated is just isCoverStories. adMetricValues is a mutable nullable field that starts as null, because most sections are not opened from a promotion.

Tests should check that containsRemoteId(null) is false, and that an encoded id matches its decoded remoteId. isFollowable should be false for cover stories and for synthetic sections and true otherwise, and isCurated should follow isCoverStories. The callers that use these members still need a look.